When a courseware download is imported, the downloaded file is always blanked and the import is marked successful, even if the import actually failed, so the data is lost and the failure goes unnoticed. Separately, the stall watchdog never remembers the last percentage that made progress.

Right now, after the import loop finishes and `in.close()` runs, the code unconditionally calls `FileUtil.resetFile(saveFile.getAbsolutePath())` and sets `isImportSuccess = true`. The loop already tracks an `isSuccess` flag, but the outcome ignores it. So a partial or failed import still empties the saved file and reports success. Guarding both statements with `if (isSuccess)` keeps the file intact for a retry and keeps `isImportSuccess` false on failure. I'd rather not move these into the loop itself, because the reset should happen once, after the stream is closed. A test should check that a failing import leaves the file untouched and `isImportSuccess` false, and that a good import still resets it.

In the progress check, when `downloadSize > lastDownloadSize` I reset `time` and update `lastDownloadSize`. There, `lastPercent` should also be updated to `percent`, so that whatever later reads it sees the last percentage that actually advanced. Where `lastPercent` is read still needs a look.